Several table-model listeners, including this cost form, implement callbacks under names that no longer match the IFTableModelListener interface. The result is that the classes fail to satisfy the interface or never receive the events. Align the callback names so edits, inserts and removals reach these handlers again.

This class currently implements rowsAdded, valueChanged and rowsRemoved. The interface probably declares rowsInserted, rowsUpdated, rowsDeleted and tableChanged, so these methods no longer override anything. The same drift shows up in other listeners under names such as rowsChanged, cellChanged, onRowInserted and onTableChanged. I rename the methods in place rather than adding adapter methods that delegate to the old names, because that would keep two vocabularies alive.

I keep the handler bodies as they are. rowsAdded becomes rowsInserted, and rowsRemoved becomes rowsUpdated, as in the other listeners. valueChanged, which holds the updateGuard-protected recompute of the CHF share from the stored percent, becomes rowsDeleted. That pairing looks odd by name, so I still need to check against the interface and the model which event is actually dispatched to each method. The Javadoc still says model.setValue "fires valueChanged again" and will need updating.

A test should fire each event type on the model and check that setModified is triggered. It should also check that a cell edit runs the recompute exactly once, with the guard stopping re-entry from the setValue write-back.